The report flow keeps its report key and report company id in AppState fields named for location data (adCode, cityCode, and for Guangdong and Guangxi addressText/streetName and countryName/countryCode). That misleads readers and risks clashing with real location use. The values should live under names that say what they hold.

Today ReportKeyDialog sends AppState.adCode as reportCompanyId to update-report-key. On success it writes the returned report key into AppState.cityCode and the company id into AppState.adCode, then opens PasswordDialog. Nothing in those names says "report". Guangdong keeps the same pair in addressText and streetName, and Guangxi keeps it in countryName and countryCode. Anyone reading a write to cityCode would assume it holds a city code. Any code that treats these fields as location data could overwrite the report credentials or read them by mistake.

I'll rename the AppState fields to reportKey, reportCompanyId and the guangdong/guangxi variants, rather than add new fields beside the old ones. Keeping both sets would leave two sources of truth. Renaming makes the compiler flag every use. That covers this dialog, ReportKeyDialogFragment, DataReportActivity, ReportPreview1Activity, SelectReportPlatFormActivity and ReportInfoOfGuangDongActivity410. Any readers elsewhere, such as the preview screens, still need a look. Behaviour should stay identical, so a test should check that the request still carries the stored company id and that the response values end up in the renamed fields.